ParentSupportActivity opens its shared preference files ("CategoryId" and "Users") with a bare 0 as the mode argument. The behaviour is correct, but the intent is hidden: a reader or a lint pass cannot tell at a glance that these stores are meant to be private to the app. Other screens in the app are being cleaned up in the same way. The wanted outcome is that every preference access in this activity states its mode by name, so the code reads clearly and stays consistent with the rest of the app.

This activity calls getSharedPreferences in four places. The spinner's onItemSelected listener reads the "CategoryId" store to map the chosen category name to its id. The success branch of the issue-submit response clears that store. The category-loading loop writes each category_name and id pair into it. loadStoredStudent reads user_data from "Users". Every call passes the literal 0. In Android 0 is the value of MODE_PRIVATE, so nothing misbehaves today. The problem is readability: a bare magic number says nothing about visibility, and static analysis tends to flag it.

I'll replace each 0 with MODE_PRIVATE. The activity extends AppCompatActivity, which inherits the constant from Context, so the short name needs no import. The calls made through getApplicationContext() can use the same short name, because the constant is static. Another login screen in this cleanup writes Context.MODE_PRIVATE instead, and either form would work. Here I stay with the unqualified name that the class already inherits. One option is to pull the "CategoryId" and "Users" file names into shared constants, but that is a larger refactor. I'll leave the names and the commit() calls as they are so this step stays purely cosmetic.

The value is the same, so stored data written before the change is still read back unchanged, and the files stay the same files. Other activities that open these same preference names with 0 probably need the same edit for consistency, and that still needs a look. There is no new logic to test. A quick check is enough: select a category, raise an issue, confirm that the category id resolves and that the store is cleared afterwards, and confirm that the stored student loads.